The licence screen tests still contain a check that pressing the check-licence button on the two gate screens (the start screen and the licence-info screen) opens the re-check screen. That expectation is no longer wanted in the suite, so the test should go. The remaining licence screen tests should stay as they are.

Right now `checkButtonsCheckAgain` loops over `VtpPHStartActivity` and `VtpLCIActivity`. For each one it builds the activity with `setup()`, clicks `R.id.check_license_button`, and idles the main looper. It then asserts that the next started activity is `VtpLCRActivity`. This pins a navigation detail of the licence gate screens that we no longer want the suite to hold fixed. If it stays, it will probably fail or get in the way whenever that button's behaviour or layout changes.

I will delete the whole test method rather than narrow it to one activity or loosen the assertion. A partial check would still lock in the same behaviour. The neighbouring tests, such as `applicationErrorShowsItsMessage` on `VtpALCIActivity`, stay unchanged, and so do the imports they share. I still need to check whether `Looper` or `Activity` are now unused in this file. In the same round of work I am adding coverage elsewhere: the rater layout's header image should have a drawable, and the drawer's about text should include the current year.